The per-technician repair-order printout should list every technician that is not deleted. Its technician query also filters by name to skip a placeholder "<--- #ALL# --->" row, and that filter can leave real technicians out of the report.

In onRepairOrdersPerTechnicianPreviewPrinted the technician data source is cleared, filtered to DELETED equal to "0", and then given a second filter: NAME not equal to "<--- #ALL# --->". After that it reads TECHNICIAN_NUMBER, NAME and DEPARTMENT for all matching rows to build the report. The name filter exists only to hide a placeholder entry. I think that entry is probably no longer stored in the technician table, but I still need to check where the "all technicians" choice now comes from. If the row is gone, the filter does nothing useful. It can also do harm: a not-equal condition probably drops technicians whose NAME is null, because such a comparison is not true in SQL. That would quietly remove those technicians from the printout.

I will keep the DELETED filter and drop the name filter. I will also cut the doc comment so it no longer mentions the placeholder. I am not adding a special case for null names, since removing the filter is enough. Other technician queries that use the same placeholder filter need the same check. A test should confirm that a technician with an empty name appears in the report and that a deleted technician does not.